When I delete an object that is referenced from inside another object, for example a particle referenced by a surface's particle injection, the "lose the reference" warning names the inner part rather than the object I know. The same name can also appear more than once, and I get warned even when that owning object is being deleted too. The warning should name the owning objects, each once, and stay quiet when all of them are going away. The confirmation should offer OK and Cancel.

The delete action walks every dependent of each object in `gone`. It skips a dependency only when `dep.source` itself is in `gone`, and otherwise adds `TVEntryPoints.ep(dep.source).getDisplayName(dep.source)` to `users`. That only works when the source is an `IPyroObject`. When the reference sits in a part, such as a surface's particle injection, the source is that part. So the user sees an unfamiliar name, and `gone.contains` never matches the part even when its surface is also being deleted. I map each source to its owners instead: the source itself if it is an `IPyroObject`, otherwise `snap.getAncestors(IPyroObject.class, dep.source)`. I skip only when the owners are non-empty and `gone` contains all of them. Then I add each owner's display name unless `users` already has it, since several parts of one object, or one object referring to several deleted objects, would otherwise repeat it. The replacement task from `DepUtil.getReplacementTask` is still queued for `dep.source`, so the part's reference is still cleared.

If there are no ancestors at all, nothing is added to `users` but the replacement task still runs. That case needs a look. The confirm dialog changes from YES_NO to OK_CANCEL, and the check becomes `!= OK_OPTION`, so the dialog cancels on anything but OK. Tests should pin down three things. Deleting a particle used by a surface's injection lists the surface by name, once. Deleting the particle and the surface together shows no dialog. Cancel keeps everything.